Key handling in the UI components compares logical keys against bare numbers (8 for fire, 1, 2, 5 and 6 for the arrows). Readers have to know the MIDP game-action codes by heart to follow focus movement, carousel advancing, link opening and click-to-fire. The wanted outcome is code that plainly says which game action it handles, with exactly the same key behaviour as today.

In Component, dispatchKey turns logKey 8 into a link "open" action when href is set, runs the "onfire" handler on 8, and treats 1, 2, 5 and 6 as the directional keys that decide whether a key is reported. handleClick fakes a fire press by calling dispatchKey(-999, 8, false). BoxLayout uses 1/6 for vertical focus moves and 2/5 for horizontal ones, and Carousel uses 2/5 to advance. These literals match the MIDP Canvas game actions: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can swap in Canvas.UP, LEFT, RIGHT, DOWN and FIRE, importing Canvas in each file, and nothing changes at runtime.

I could declare private constants in Component, but that would copy values the platform already defines, and BoxLayout and Carousel would need their own copies or a shared home. The Canvas fields are static final ints, so they compile as switch case labels. I leave the -999 key code in handleClick as it is. It is unrelated to game actions, and I'm not sure enough of its meaning to rename it. A test should confirm that fire still opens links and runs onfire on release, arrows still move focus and advance the carousel, and a click with no handler still reaches the fire path.